Coroutine launches in this holder, and elsewhere in the app, go through an opaque helper, hr.I_2.B, which takes positional nulls and a trailing numeric flag. Nobody can tell which context or options a launch uses. They should read as ordinary coroutine launches, with behaviour unchanged.

In TaggedHolder, the OTP path reads referenceId, mobileNum and transId from otpActivity. It then calls hr.I_2.B with cowinViewModel.viewModelScope, two nulls, a TransferBeneficiary2 block, and the int 3. The other call sites point to a pattern: when the second argument is null the flag is 3, and when a dispatcher is passed the flag is 2. That makes it look like a bitmask of defaulted parameters, in the style of launch$default. So 3 probably means both the context and the start mode are left at their defaults. I'm reading that from the pattern across call sites, not from the helper's body.

I'll switch this call to cowinViewModel.viewModelScope.launch with a named block argument, which keeps EmptyCoroutineContext and the default start. Using launch with the default start assumes hr.I_2.B with flag 3 starts the coroutine the same way, and it's worth confirming that. I'll add the kotlinx.coroutines.launch import. TransferBeneficiary2 has to be usable as a suspend CoroutineScope block, and I still need to check that it compiles. A test should confirm the transfer still runs on the view model's scope with the same argument order.